The main fragment can crash with a NullPointerException when the score-message tags refresh. This happens when rate messages become active, or when the fade-out animation ends, while the flow layout has no adapter yet. The refresh should be skipped quietly in that case instead of bringing the app down.

The fragment refreshes the tags in mBinding.flowLayout by calling getAdapter().setData(mViewModel.getScoreMessages()) in two places. One is the branch that sets mIsRateMessagesActive to true, so the tags are redrawn as enabled. The other is the onAnimationEnd callback of the fade-out animation, just before the layout fades back in to alpha 1. Both calls assume the adapter exists. The animation callback can fire after the view or binding has changed, and the state-change branch can probably run before the adapter is attached, so getAdapter() returns null and the call throws.

I'll guard each call with a null check on getAdapter() and keep the rest unchanged. In the animation path, the fade-in still runs even when the data isn't set. Skipping the refresh is harmless: whatever code later attaches the adapter probably supplies fresh data, though I still need to check where the adapter is set. A test should drive both paths with no adapter attached and assert that nothing throws.